Rotating the knowledge screen should not duplicate its channel pages. When the activity is recreated, for example on a configuration change, the user should still see exactly one page per channel, not restored pages plus freshly built copies. Nothing currently checks this, so a regression could go unnoticed. A check is wanted that fails if recreation leaves extra knowledge pages behind.

KnowledgeActivity loads its channel list from the server and builds a ViewPager with one KnowledgeFragment per channel. The existing test checks the pager's count and selected item after load. On recreation, the FragmentManager restores the fragments it already held. If the activity then rebuilds the pages from the reloaded data without reusing those restored fragments, the manager could hold two KnowledgeFragment instances for a single channel. Whether the current adapter and activity code can do this still needs a look. I want a regression check either way, and no production change goes with it.

The test serves a response with a single channel, "推荐", so the expected count after recreation is exactly 1. It builds the activity through an ActivityController so it can call recreate(), then counts the KnowledgeFragment instances in getSupportFragmentManager(). It ignores other fragment types. Counting only that type keeps the test from depending on unrelated fragments the activity may host. The open question is timing. The earlier test waits with LocalHttpServer.waitFor for the adapter count, but here I count straight after recreate(). I should confirm that any reload has actually run by then, or the test could pass without exercising the duplicate path. The test only needs new imports for Fragment and ActivityController.